When reading a record's RR intervals, the code wraps the record's duration in short casts where the value already appears to be a short. This noise obscures intent. It should read cleanly, with behaviour for short and multi-hour records unchanged.

There are two short casts to tidy. For records of 60 seconds or less, the code calls read((short)0, (short)sizeTime) and then copies each interphase_60 rr value into ecgAnalysisiResultList. For multi-hour records, every item except the last gets sizeTime = 3600. The last item gets the remaining duration, computed from mRecord.duration minus i*3600, passed through EcgUtil.parseShort, and then explicitly cast to short again. Since parseShort probably already returns a short, and sizeTime is probably declared as a short, both casts on sizeTime look redundant. I'll drop them and leave the (short) casts on literals and on j*60 where the arithmetic really widens to int.

The edge case is whether sizeTime or read's second parameter is actually wider than short somewhere. If so, removing the cast would either fail to compile or change overload resolution, so I still need to confirm those declarations and parseShort's return type. Other callers may get the same tidying. A test should pin down that a record of exactly 60 seconds and a multi-hour record with a partial last hour produce the same RR lists as before.